Several tests fake a Flutter page calling the app on a channel. Each one repeats the same inline dispatch through the flutterboost engine's Dart executor, with its own anonymous result handler. The tests are noisy, and the "no handler" check is copied in several places. The tests should state the Flutter call in one readable line, and an unhandled call should still fail loudly.

Today, AnswerEditorJobsTest and QuestionJobsTest each reach into com.idlefish.flutterboost.c.a().g().getDartExecutor() and dispatch a call such as fhome://qaQuestionDetail or fhome://allQAQuestion on the "fhome" channel. Each call passes its own MethodChannel.Result, which ignores success and error and throws an AssertionError naming the method from notImplemented. Four copies of the same block differ only in the method and the arguments. The odd accessor chain c.a().g() is unclear, and that is another reason to keep it in one place. I'm moving the dispatch into AppHost, which already holds shared harness steps like logIn, as one static helper that takes the channel, method and arguments.

The AssertionError message is built from the method name, so it still reads "fhome://… has no handler", matching what the copies say today. Null arguments have to go through unchanged, because the allQAQuestion calls pass null. The helper should keep success and error as no-ops, matching the copies, so the tests behave exactly as they do now. The existing assertions, such as the awaited questionDetail request and the opened activities, stay the same and keep pinning the behaviour.